The side-effect reset that follows applying key hash, locals and measure policy to a node is reached through a separate utility class. That separates it from the setters it always accompanies. It should sit with the rest of the node-update operations, and every composable call site should be consistent.

Every layout emission in this file follows the same sequence. It calls NodeUpdater.set for locals and the key hash, then ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for the modifier. The reset is really part of the node-update protocol. Reaching it through ComposeUtils makes readers jump between two helpers for one logical step, and it invites drift if the two ever diverge. I am moving the call onto NodeUpdater so the whole sequence goes through one entry point.

Here that means swapping the receiver at both emission sites in PlayerUiHelpers and leaving the argument and ordering untouched. The same pattern repeats in many composables, such as SmartQueueScreen, TrackRowContent and MediaItemContent, and those need the identical swap. I still need to check whether any other callers keep ComposeUtils.sideEffectReset before retiring it. A test should confirm that the reset still runs between the key-hash and modifier setters, with unchanged recomposition behaviour.